The pay web screen has two problems. Any page that asks for the location gets it right away, without the user ever being asked. Also, the generated payment HTML can come out broken when it contains a '%' or '#', because those characters are read as URL escapes or fragment markers. The user should choose each time whether a requesting site may see their location. Every character of the generated page, amounts and Chinese text included, should reach the WebView unchanged.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). Every origin gets location access, and the grant is not retained. I want to keep retain as false so the question comes back each time, but the allow flag should come from the user. I'll show an AlertDialog naming the origin, with allow and deny buttons sharing one listener. That listener passes which == BUTTON_POSITIVE as the flag. I'll make the dialog non-cancelable so the callback always gets an answer and never stays pending. For this, origin and callback have to be effectively final, since an anonymous class captures them. I think the file already imports AlertDialog and DialogInterface, but I need to check.

In loadHTML, the page goes through loadData(html, "text/html", "UTF-8"). In that form the data is handled like a URL, so a '%' or '#' in the generated markup can cut off or garble the page. Escaping those characters by hand would be fragile. Encoding the UTF-8 bytes as Base64 with NO_WRAP, passing "base64" as the encoding and putting the charset in the MIME type removes the whole problem. It also keeps non-ASCII text correct. The existing check that skips an empty string stays as it is.

The PayJobsTest case needs updating. It should assert that the last load used the "base64" encoding, and decode the data before it looks for "86.50" and the zc_pay: marker. For geolocation, it should call the prompt and assert that nothing was invoked yet. Then it clicks the negative button, idles the main looper, and checks that the callback got exactly one false.